Several Kotlin sources spell out fully qualified class names inline instead of importing them. In the order-tracking SDK, `activeTabsInSupportMap` is declared with `java.util.WeakHashMap`. This makes declarations noisy and inconsistent with the rest of the code. They should use normal imports, with no change in behaviour.

In `OrderTrackingSDK.Callbacks`, `activeTabsInSupportMap` is built as `java.util.WeakHashMap<Activity, String>()`. `Activity` is already used by its short name in that declaration, so the inline package path stands out. The same pattern probably appears in other helpers touched in this cleanup, such as `BottomSheetUtils`, `AeroBarHelper` and `CommonLib`, each of which has inline `android.*` or `java.io.*` paths. The fix is to add an import for `java.util.WeakHashMap` next to the existing `java.lang.ref.WeakReference` import and use the short name. The map's type, its weak-key semantics and the public property stay the same.

Before importing the short name, I need to check that nothing else named `WeakHashMap` is declared or imported in this file, so the reference cannot shift to a different class. A star import or a same-package type could also cause a conflict, and that still needs a look. This is a purely syntactic change, so no new test is needed beyond a successful compile. Existing behaviour is that a closed activity drops out of `activeTabsInSupportMap`, and that should still hold.